The main programmer window's Swing fields and event handlers carry misspelled or misleading names. The status-line text field is `testUserMessage` when it should say "text", two panels have typos ("Serail", "Interrfaces"), and some handlers have names stitched together from unrelated ones: the download-properties button calls something named after "Stop", and the Monitor menu item calls something named after "About". This makes the GUI code confusing to read and easy to wire up wrongly. All names should say what they are and what they do. Runtime behaviour must not change. The related bootloader-size handler in the properties dialog has the same kind of naming problem and needs the same cleanup.

The form code in EasyProgrammer builds the window as NetBeans-style generated code, with private component fields, an init block that creates and lays them out, and handler methods marked with GEN-FIRST/GEN-LAST. Some of these names are plainly wrong. The JTextField at the centre of panSouthSouth is called testUserMessage, and setUserMessage writes to it. The connect/disconnect button panel is panSerialInterrfaceButtons, and the panel that holds filler4 and textSerialConfig is jpanSerailConfig. None of these affects behaviour. They only hurt readability and searching.

The handler names are worse, because they point at the wrong thing. butDownloadProperties is wired to butDownloadPropertiesonButtonStop, which reads as if the button stops something. jmiMonitor is wired to jmiMonitoronMenuAbout, which actually calls serialInterface.printMonitor(). It looks like a component name was glued onto the name of an existing handler. I want the names to follow the pattern the file already uses, like onButtonConnect, onButtonDisconnect, onButtonProperties and onMenuEditSerialProperties. So the two become onButtonDownloadProperties and onMenuMonitor. I prefer this over the IDE's default componentActionPerformed style, because most handlers in the file use the on* convention. The download-properties handler stays empty, and I am only fixing its name here, not adding behaviour.

For DialogProperties the existing on* names don't fit well. jcbBootloaderSizeonMicroprocessorChange suggests a processor change, but it handles the bootloader size combo. I rename it to jcbBootloaderSizeActionPerformed, the plain default form, and leave the body empty. I am not inventing a meaningful name for an empty stub there.

Every reference must move together. For each field that means the declaration, the construction, the layout calls, and for the user message field also setUserMessage. For each handler it means the anonymous ActionListener's call site, the method declaration, and the GEN-FIRST/GEN-LAST markers. The markers matter. If they keep the old event names, the form editor probably loses track of the guarded block or regenerates a stub under the old name. The matching .form file, if one exists, probably still holds the old component and handler names and needs a look so the designer doesn't undo the renames on its next save. I should also grep the project for any other use of these private names. They are private, so outside uses are unlikely, but reflection or string-based lookups should be ruled out.

Edge cases are few. All of these are private, so no public API changes and setUserMessage keeps its signature. The main risk is a missed reference, which the compiler will catch for fields and methods but not for comments or the .form metadata. I must also avoid renaming into a name that already exists. onMenuMonitor and onButtonDownloadProperties should be checked against existing methods in the file before I commit to them.

For testing, a compile already proves most of it. Beyond that, a small GUI smoke check should confirm three things: setUserMessage still updates the bottom-centre text field, choosing Monitor in the help menu still reaches serialInterface.printMonitor(), and pressing the download-properties button still does nothing without throwing. Reopening the form in the designer should show the new names with no orphaned handlers.